The news tabs presenter opens its own preferences store by a hard-coded name instead of receiving it from the component that wires it up. It should use the shared preferences the component provides, so all code reads the same store and tests can supply their own.

Today NewsTabsPresenter builds its own preferences in its constructor by calling context.getSharedPreferences("newsapps", MODE_PRIVATE). The injection method in DiComponent passes only the activity, the ad state manager, the purchase repository, the userhub manager, the settings presenter, analytics and configuration. So the presenter hides a dependency that the rest of the graph cannot see or replace. I am changing its constructor to take a SharedPreferences right after the Context. I keep the Context parameter because the presenter probably still uses it elsewhere. The call site here then passes the sharedPreferences instance that this component already has in scope.

The edge case that matters is continuity. The injected store has to be the same "newsapps" file, or whatever the app actually reads, so that flags the presenter already saved survive the upgrade. How that instance is built still needs a look. I will also look for any other place that constructs NewsTabsPresenter, such as tests, because they must now pass preferences. A test should build the presenter with a fake or in-memory SharedPreferences and confirm it reads and writes through that instance. It should not reach the context for preferences.